Dragging a real app widget from the widget picker onto a home screen page is not supported. The workspace has no way to begin such a drag or to report how large, in pixels, the dragged item should look over a given number of cells. This size is needed even before the page has been measured. Without it, widgets picked for placeholder slots cannot be placed or previewed at their true size.

At the moment the workspace's drag handling only resets state such as externalDropDone and cancels a long press when a drag begins. It has no entry point for a drag that starts from the picker with an outline bitmap of the item's size. The picker flow also needs the workspace to turn a span (spanX by spanY) into a pixel size so the drag outline matches what will land on the page. CellLayout is gaining calculateSpans, and Launcher is gaining getSpanForSize, so the workspace probably needs the inverse calculation, from cells to pixels. I'll add onDragStartedWithItem, which does the same reset as the existing start path for now. I'll also add estimateItemSize, which reads the cell size and gaps from the current page if that page is a CellLayout.

The tricky case is a page that has not been measured yet, or one that is not a CellLayout. Then the cell width and height come back as zero or are unknown. In that case I fall back to the device profile's available width and height divided by the column and row counts. I guard the divisors with Math.max(1f, ...) and clamp negative gaps to zero. This mirrors getSpanForSize, so the two calculations agree. Each result dimension is at least 1 so callers never see an empty bitmap. A test should check that a 1x1 span equals one cell, that an n-span adds n-1 gaps, and that the fallback is used when the page is unmeasured.